Several data record classes have field and method names that contradict what they hold. In PackageData the money amount is called `timeout`, and the item list is returned by `getMatchingItems`. Anyone reading loot or reward code gets misled. Rename them so the names say what the values mean.

Today PackageData reads a short typeId, then an int it stores in `timeout`. The class doc itself calls that int the money the package gives. Then it reads a list of PackageItems, which `getMatchingItems()` returns. Nothing is matched or filtered there; the method just hands back the whole vector. I'm renaming the field to `money` and the accessor to `getItems()`, and fixing the layout comment to match. I'm not adding a second accessor or leaving an alias, because keeping both names would keep the confusion alive. The read order and types stay the same, so the binary format is untouched.

Every caller has to follow the rename. TaskDef uses `getMatchingItems()` when it resolves a reward package. It gets the same treatment at the same time, with its `titleAmount`/`valueAmount` becoming gold and experience. Any remaining use of `timeout` or `getMatchingItems` elsewhere still needs a search; the compiler will flag what I miss. A test should load a package record and check that `money` and `getItems()` return the values read from the stream, in order.